SpecialDetailActivity's onRequest callback compares against bare numbers: 200 for a successful response and 1301 for the lego special request. These literals are hard to read and can drift from the rest of the app. The check should use the project's shared named values, with behaviour unchanged.

Today onRequest in SpecialDetailActivity treats resultCode 200 as success. It casts the result to BaseResponse and switches on action. For case 1301 it calls renderSpecialData and hideLoadingView. The magic numbers give no clue what they mean. The same cleanup is happening in MainActivity, RankFragment, CircleFragment and HotFragment, which are moving to ErrorCode.ERROR_OK and RequestCode constants. I want this activity to match them.

I'll import ErrorCode and RequestCode from com.rd.yibao.server. I'll compare resultCode against ErrorCode.ERROR_OK and switch on RequestCode.GET_LEGO_SPECIAL. This only holds if those constants equal 200 and 1301, so I need to confirm that GET_LEGO_SPECIAL is 1301. It must also be a compile-time constant for the case label to compile. The rest of the method's branches are out of scope. A test should check that a successful 1301 response still renders the special data and hides the loading view, and that a non-200 code skips that path.